The fallback class for ThirdAPIDataClient is misspelled "Heystirx" instead of "Hystrix". Its sibling, SocketClientHystrix, is spelled correctly. The name is hard to search for, looks sloppy, and is easy to mistype when wiring or testing. The misspelling should be fixed so the naming is consistent.

Today ThirdAPIDataClient names ThirdAPIDataClientHeystirx as its Feign fallback in the @FeignClient annotation and imports it from the hystrix package. The fallback sits next to SocketClientHystrix, so the typo stands out and makes "Hystrix" searches miss it. I want to rename the class to ThirdAPIDataClientHystrix. I could add an alias or keep a deprecated subclass, but it is a @Service bean that only exists to be the fallback. Keeping two classes would register two beans of that type and could confuse lookups by type.

The rename touches the class file and the import and fallback reference here. ApiDataClientsTest also imports the class and calls getBean on it, so it must change too. I should probably search for any other reference by name, such as config or a qualifier, which would break silently. The existing test, which fetches the fallback bean by its class, already checks that the wiring still resolves.